If an app config reload takes the maps away from an interactive map feature, the map screen shows its error state. That part is correct. But when a later reload brings the maps back, the pager gets the new maps and the screen still shows the error. The maps stay hidden until the user leaves and reopens the feature. The screen should recover by itself once its maps return, because config changes arrive while the app is open and users should not be left on a stale error.

In InteractiveMapFeatureFragment, the config subscription sorts feature.maps with DataUtils.PriorityComparator when a reloaded feature has maps. It then hands them to mPagerAdapter.setMaps and binds mTabLayout to the pager again. The else branch probably switches mProgressLayout to an error or empty state. The maps branch never switches it back. The content state is probably set only on the first load, so once the layout has left CONTENT, a later reload with maps updates the pager behind an error view that stays up.

The direct fix is to call mProgressLayout.switchState(ProgressLayout.State.CONTENT) right after setMaps, in the same branch that handles a feature with maps. I'd rather do this than reset state in the else branch or rebuild the fragment. It ties the visible state to what the latest config actually contains, and it stays cheap when the layout is already showing content. It belongs before the tab rebinding, so the tabs attach to a visible pager. I should still check that the error branch sets a non-content state on every path, so that toggling back and forth stays symmetric.

The test opens the fragment for "spring-floor" in InteractiveMapTest. It finds that feature in the server's demo config under /events/spring-summit/config/data/features and removes its "maps" node. It reloads through getAppConfigsProvider() and waits until the progress layout's first child is no longer VISIBLE. Then it restores "maps", reloads again, and waits until that child is VISIBLE again. The test pins the round trip, not just the first load, because the first load is the part that already works.